The change-password screen wires its toolbar back button and the new-password field's "Done" key to ad-hoc inline lambdas. Other screens (About, Invite Members, New Group) are moving to one consistent action-reference style, so these callbacks can be identified and dispatched uniformly. Bring this screen in line. Behaviour must not change: back still closes the screen, and Done still submits.

Right now ChangePasswordActivity builds its ChatToolbar with a lambda that calls finish() and returns Unit.INSTANCE. The new-password FormTextField gets setImeAction(6, ...) with a similar lambda that calls submit(). Those anonymous closures are opaque. The sibling activities are switching to ActionReference objects, which carry the receiver, owning class, method name, JVM signature and a small kind byte. I want this screen to follow the same pattern so the callbacks are handled the same way everywhere.

I'll pass new ActionReference(0, this, ChangePasswordActivity.class, "finish", "finish()V", 0, (byte) 7) to the toolbar. I'll pass a matching reference for "submit" with kind 8 to the IME action. The kind bytes must not collide with ones other screens use. About uses 0 and 1, Invite Members uses 21 and 22, and New Group uses 23 through 25. I should still check how ActionReference dispatches kinds 7 and 8 so that each one really calls finish() or submit(). I'm also adding the ActionReference import and a DEFAULT_FLAGS constant set to 0.

The Unit import and ActivityActionContinuation may still be in use elsewhere in the file, so I won't remove them blindly. A test should confirm two things: tapping the toolbar back finishes the activity, and pressing IME action 6 on the new-password field triggers submit.